The squad class names its static scene references in ways that hide what they are. The field holding the match ball is called as if it were an aiming cursor. The five draw layers it takes from the scene are named as move, fire, update, reload and push queues. The public setup method shares a name with real asset loaders, although all it does is bind layers. The comment on the release method points to an init() that does not exist. I want names and comments that say what these things are, with no change in behaviour.

Right now the squad keeps one static Resources field called aim and five static RenderLayer fields called moveQueue, fireQueue, updateQueue, reloadQueue and pushQueue. The public static loadAssets fills them from scene.layer(2), layer(1), layer(0), layer(3) and layer(4). Nothing is loaded from disk. It only binds existing layers. MatchScreen calls it right after GameUnit.loadAssets. It then creates a local Resources it calls ball and stores it in TankSquad.aim. So the same object is a ball at the point where it is made and an aim everywhere in the squad logic. Every use fits a ball: placeAt the target spot, follower.follow(aim), aim.holder, aim.touchDelay, aim.landed, and the formation code pulling units toward aim.posX.

The queue names are the worse problem. These objects are draw layers, and the names suggest command queues feeding movement or firing. Going by what gets added to each, I can give them real names. Layer 0 gets every unit as it joins the scene and loses it on removal, so it is probably the shadow layer. Layer 2 gets the selected activeTarget, which fits a selection marker. Layer 1 gets GameUnit.previousTarget next to it, which fits a pass-target indicator. Layer 3 gets the passer around effect 10 during the send-off sequence, so it is probably the card layer. Layer 4 takes lq during the penalty phase and drops it once shotPower is set, which looks like a dive-direction arrow. I'll call them shadowLayer, markerLayer, passTargetLayer, cardLayer and diveArrowLayer. I'll rename aim to ball and loadAssets to bindLayers, so the method no longer reads like GameUnit.loadAssets.

I could leave the names and add comments, but comments wouldn't reach the ten call sites where aim.placeAt or updateQueue.add appear with no explanation. Renaming only the ball field would still leave the layers looking like queues. A full rename is mechanical and low risk, because every one of these fields is static and only the ball field is visible outside this class.

The behaviour has to stay the same. Each new name must point at the same layer index as before: 2, 1, 0, 3, 4, in that order. A slip there would draw shadows where markers go, for example. I also need to fix the two doc comments. The one on the binder should stop saying "draw or update layers". The one on release should name the binder instead of the missing init(). release must still null the scene, ball, hud, world and all five layers. clearQueues still only empties the marker and pass-target layers when side is 0, and I'll leave its logic alone.

Beyond this class, MatchScreen has to call the new method name and assign TankSquad.ball instead of TankSquad.aim. The field has package access, so other classes in the package may read it too. I still need to search the project for aim, loadAssets and the queue names and update anything that touches them.

No runtime behaviour should change, so the main check is that everything compiles. A useful test would call the binder on a camera and confirm each field is the same object as the matching scene.layer(n). It should also check that a newly built squad adds all its units to layer 0, and that release leaves every static reference null. A short match run should show the ball, selection markers and the penalty arrow drawn exactly as before.